The user-record presenter's five query methods (rank, battle, match, "fuckers" and all-game) take an int named visibilities and a String named userId. They pass these straight to model methods whose contract is now written as an int userId plus a String seasonId. The names on the presenter are wrong and mislead callers about which value goes where. The presenter signatures and their doc comment should describe the real parameters, a user id and a season id, so that screens calling these methods pass the right values in the right order.

Each public method on the presenter (getRankData, getBattleData, getMatchData, getFucksData, getAllGameData) takes an int and a String. It forwards them in the same order to the matching model call (getRankData, getBattleData, getMatchData, getFuckers, getAllGame). It then composes with RxUtils.transform(getView()) and subscribes with a RespObserver. The model contract has been reworked so every query takes an int userId and a String seasonId, and the old note about needing a token is gone. The presenter still calls its int "visibilities" and its String "userId". That naming conflicts with the contract: the int is really the user id, and the String is a season id, not a user id.

The positional order already matches the model, so the types and the forwarding stay as they are. I only rename the parameters to userId and seasonId in all five methods. I also update the leading doc comment to say userId and seasonId go to the model unchanged. The note that none of these requests shows a loading state keeps its meaning. I don't add a new overload or reorder arguments to "fix" the old names. That would break callers and gain nothing, because the values already line up with the model. The other doc comments say "same flow as getRankData" and name no parameters, so they stay accurate.

Renaming Java parameters changes no behaviour, but callers deserve a look. Any screen that builds the String argument from a user identifier or token probably needs to pass a season id now. Call sites of these five methods and the model implementation still need checking against the new contract. A useful test mocks the model, calls each presenter method with a distinct user id and season id, and checks that the matching model method receives exactly those two values in that order.